In MainFragment, the two private methods that start and stop the ad carousel's auto-scroll thread have misleading names. The one that starts the thread is called stopWorker, and the one that interrupts it is called recycleImages. Readers of onResume and onPause get the lifecycle backwards. The names and their doc comments should describe what the methods actually do, with no change in behavior.

Right now, stopWorker creates a new Thread wrapping an AutoScrollTask, stores it in scrollThread and starts it. recycleImages checks that scrollThread is non-null and interrupts it, which per its comment ends the task whether it is sleeping or between page steps. onResume calls stopWorker and onPause calls recycleImages. So the code works, but the names invert the meaning. recycleImages also suggests bitmap cleanup that never happens. I am renaming them startAutoScroll and stopAutoScroll so they pair clearly and match what they do.

The javadocs refer to each other by the old names, so those references need updating too. The call sites in onResume and onPause change with them. Both methods are private, so nothing outside this class should depend on the names, though a project-wide search is worth a quick look. I am deliberately not touching behavior, including the fact that each start overwrites scrollThread without stopping an earlier thread. Any test should simply confirm that resume starts the scroll and pause stops it, exactly as before.